Activity navigation sets intent flags as raw numbers, such as 0x24000000, 0x4000000 and 67108864. Only comments explain what they mean, and the comments can drift from the values. The goal is for every navigation intent to use the named Android intent flag constants, with exactly the same behaviour. That keeps the launch behaviour readable and checkable at a glance.

BaseActivity.goTo currently sets 0x24000000 on its intent, and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. goToAndFinish sets 0x4000000, which is CLEAR_TOP alone. PortalTransitionListener does the same with the decimal 67108864, the same CLEAR_TOP value written another way. Nothing is broken. The trouble is that a reader has to trust the comments to know what each number means. I'll replace each literal with the Intent constants: SINGLE_TOP OR'd with CLEAR_TOP in goTo, and CLEAR_TOP alone in the other two places.

The bit values have to match exactly. SINGLE_TOP is 0x20000000 and CLEAR_TOP is 0x04000000, so OR'ing them gives 0x24000000. I keep setFlags rather than switching to addFlags so the intent's flags are still replaced, not merged. The comments stay, but only to state the intent: reuse versus recreate, and clearing the activities above. A test would check the flags on the started intent: 0x24000000 from goTo, and 0x4000000 from goToAndFinish and the portal listener.